When a second user logs in on the same phone, diseases that the first user added still count as added. Clicking one brings up the delete confirmation when it should simply add the disease. An added flag should only count for the disease's owner, so each user sees the correct add or remove behaviour.

In DiseaseAddClickListener, onClick treats the click as a removal whenever categoryItem.isAdd is set. It then builds a CustomDialog asking "确认删除此疾病?". The flag travels with the category item, not with the user. After another user logs in on the same device, the first user's box is still on the phone, so the new user clicking "胃炎" gets the delete dialog instead of an add. The comment does not yet point to DiseaseSearchAdapter2, which probably gates the flag on ownership. I'll do the same here: isAdd only counts when disease.userId equals the uid from UserModel.getOrCreateInstance().getUserData(). That means importing UserModel.

CommonDiseaseAdapter needs the same condition where it renders "已添加". Otherwise the button label and the click behaviour disagree. The test in UpdateMedicineBoxTest should log in as 1104 and assert the button reads "添加" before clicking. It should then check that 1104_MY_DISEASE gets written, which shows the click added the disease rather than opening the dialog.